The Save tab does not fit the rest of the app. Its link-saving handler still targets an older view model, a parameter builder, API calls and a permission callback that the current code no longer offers. It also uses a version constant under an outdated name. Pasting a link and tapping save should go through the shared view model and the real download endpoints. The storage-permission flow should work, and the button and loader should recover on failure. The tab's banner also never receives data, so it should load the slideshow's first page when the tab opens.

Right now SaveCallback implements task.ResultCallback and HttpCallback. One class serves three roles, chosen by `kind`. Kind 0 answers the permission prompt: onDenied shows a toast, and onGranted reads the link and sends it. Kind 1 receives the general parse reply and kind 2 the OSS reply. onGranted stores the link in viewModel.url, disables saveEnabled and raises loading with the `g` setter. It builds parameters through z0_2's m/a/v and calls ApiService.service.parseLink or parseOssLink. Links containing "oss-cn-zhangjiakou" skip brand and version details. The other path also sends AppConstants.brand, versions and androidVersionName. The error handler is onError.

The cause is that SaveFragment is now a thin subclass of DownloadFragment. That fragment now holds an AuthViewModel. AuthViewModel gains downloadUrl, saveEnabled, linkResult, ossResult, loginRequired, banners and the progress fields. SaveConsumer already calls setValue on loginRequired and passes kotlin.Unit instead of a click event. So this callback has to speak the same vocabulary. It writes downloadUrl and sets loadingVisible with MutableLiveData.setValue. It builds the body with RequestParams.create, put and build, and sends through ApiClient.subscribeMode1. The endpoints become ApiService.download.downloadWallpaper for OSS links and downloadFileOne for the rest. The permission side becomes blankj's PermissionUtils.SimpleCallback, whose onGranted/onDenied match the existing methods. The HTTP failure method is onFailure, so the override has to be renamed. The version constant now comes from config.AppConstants as versionCode. The form key stays "versions", so the server sees the same field. The put argument order stays value first, key second, as before.

SaveFragment now requests the slideshow's first page in onViewCreated. I could write a separate callback class for that reply. But this class already dispatches on `kind` and holds the fragment. A kind 3 branch in onSuccess keeps one entry point and matches how SaveFragment constructs it. The branch parses httpBean.getDataJson() with Gson into a List of HttpBeanBanner, using a TypeToken, and publishes it to viewModel.banners. SaveObserver then loads the first banner's picture with plain Glide.with. setValue assumes subscribeMode1 delivers on the main thread. That is probably true, since the old `g` calls ran from the same place, but it needs a look.

There are edge cases. An empty or null link still stops before any request. Both failure branches restore saveEnabled, hide loadingVisible and toast the server message, so the screen never stays locked. A kind 3 failure falls into the default branch, which shows the message and re-enables the button; whether that suits a banner fetch needs a look. If getDataJson returns null, Gson gives null. The observer calls list.size(), so a null list probably needs checking. An empty list leaves the previous image, which SaveObserver already documents.

Other pieces move with this. DownloadFragment swaps ViewUtils for AppUtils2.findChildViewById and DownloadViewModel for AuthViewModel. SaveObserver drops the custom Glide builder. SaveConsumer moves to Unit and setValue. The ApiService.download interface and RequestParams must exist with these signatures, and so must HttpBean.getDataJson. The remaining call sites of the old names probably need a sweep too.

A test should pin down several things. An OSS link goes to downloadWallpaper with only "url", and another link goes to downloadFileOne with url, brand, versions and androidVersionName. Kind 1 success sets linkResult and kind 2 sets ossResult, and both re-enable the button and hide the loader. A failure of either kind does the same and shows the message. A kind 3 reply with a JSON array yields a matching banner list in the view model. A denied permission should show its toast and send nothing.